In the startup test that reopens the activity and answers the permission prompts in different ways, the music service gets bound again after the first launch is destroyed. That lets scans interfere with the results. Each permission answer should be judged only by what the activity starts, so the test stays deterministic and means what it claims.

The test launches the app with a music folder, then pauses, stops and destroys the controller. After that it calls reopenAndAnswer repeatedly with different granted and denied arrays, and after each call it checks whether the service starts and whether it is set to pause on calls. Under Robolectric, binding ServiceMusic on each reopen probably lets the shadow service run its library scan, which muddies what the test checks. What matters is the start intent the activity issues for each permission answer, not anything the bound service does afterwards.

I'd rather not change the activity or stub out the scan. Instead I declare the ServiceMusic component unbindable on the application shadow right after the first launch is torn down, with a comment explaining why. Starts are still recorded, so the assertions on started services still hold. Only binding is refused. The activity's handling of a failed bind still needs a look, so that it doesn't crash or retry. The first launch stays bound as before, because the declaration comes after it.